Several game tests are flaky. They wait for a visible moment, such as a cleared tile or the result page appearing, and then assert on state that the game updates slightly later: the score, the bonus count, the level or the stages cleared. The tests should wait until the state they check has actually been updated, so they stop failing intermittently.

In the memory game test, the first round waits only until the tile at layout[0], layout[1] is null and then asserts the score rose by 20. Each tile is cleared before its points are added, so that condition can be true while the second tile is still present or the points are not yet counted. At the end, the test waits for the state byte to reach 19 and asserts the bonus count, but the result page appears first and the bonus is added just after it. The stage, map-and-results and challenge tests have the same problem with state5 reaching 19 before the level or the stages-cleared count is updated.

I am not adding sleeps or retries. Instead, each waitFor condition will also include the value it later asserts. For the pair, that means both cells are null and the score is at least score plus 20. For the end, it means the bonus count is above its starting value. The exact asserts that follow still pin down the amounts: score plus 20, bonus plus 1, level 4 and 1 and a stage count of 1. Any overshoot still fails.